After a DVR is registered successfully in the add-DVR flow, the second step slides away, but the third step never appears on a real device. The screen is left blank until the link status comes in. The third step should show as soon as registration succeeds.

On an "ok" response, the code hides firstArea and starts slideOutAnimation on secondArea and slideInAnimation on thirdArea. The comment says each animation's listener switches visibility when the animation starts, so slideIn's listener is supposed to make the third area visible. The problem is that a view animation only starts when the view is drawn, and a GONE view is never drawn. So slideInAnimation never starts, its listener never fires, and thirdArea stays GONE. The slide-out still works because secondArea is visible when its animation begins.

The fix is to set thirdArea to VISIBLE just before starting slideInAnimation. Moving the visibility change into the listener's end callback would hit the same deadlock. The listener probably still sets VISIBLE on start, and that is harmless, though it's worth a look. A Robolectric test with real view animations turned on should check that the third area is VISIBLE after a successful scan, before the link status arrives.